When the profile editor page asks the app to pick a city and the user picks one, the city that goes back carries its numeric id in the name field as well, so a page receives something like cityId 5 with cityName 5. The page needs the real city name, such as 上海 for id 2, to show what was chosen. The pick should also still be saved to the user's profile. A test should cover the full round trip, from the page's call to the reply it gets, not only the opening of the editor.

Right now SelectCityActivity builds its result JSON by putting cityId under both "cityId" and "cityName", and a comment there admits the name is the numeric id. Listeners of profile_e_city get that text before the screen closes, and from there it reaches the page. So the page is told the city is named "5". The fix is to look the name up from the id when the JSON is built. DataCache already holds the city data, so I'll call getCityNameById(cityId) there and not keep a second map inside the activity. I'll also update the example in the comment to {"cityId":2,"cityName":"上海"}.

The editor test only checks that live_select_city opens SelectCityActivity with the right city_id, then finishes the activity without picking anything. That is why the bug got past it. I'll change it so the page sends cityId 1 (北京), then find the 上海 row in the list and perform an item click on it, the way a real tap goes through the ListView. Then I'll wait until the activity is finishing. After that the test should check two things: the backend profile for Login.DEMO_PHONE now has cityId 2, and the last JavaScript run in the web view is exactly the onNative reply with name live_select_city, status success and param {"cityId":2,"cityName":"上海"}. Checking the whole string pins down that the name is a string and not a number.

Using 1 and 2 as ids only works if the city data the test runs against maps 1 to 北京 and 2 to 上海. I'll need to check that before relying on it. The test needs the Login import for the demo phone. The class comment and the test name should also say that the picked city goes back to the page.